Two problems show up in checkout. First, after a user submits an order from the confirm screen, goes off to pay and comes back, pressing submit a second time no longer shows the loading dialog, so the screen looks frozen while the request runs. Second, the bank card payment page opens its web view on a plain-http address and should use https. Both should be fixed, and the checkout tests should cover both.

The confirm-order screen probably keeps a reference to its loading dialog, and that reference ends up dismissed or in a stale state after the first submit. The existing test already submits once, goes through payment, and checks the order items and the stock count. It stops there, so nothing catches that a second tap on btn_clear_submit shows no dialog. I still need to look at how the confirm activity creates, shows and dismisses the dialog across the pay round trip. The likely fix is to show it fresh, or recreate it, on every submit rather than leaning on a one-time setup. In the test I call ShadowDialog.reset() before the second click so an older dialog can't satisfy the check. Then I assert ShadowDialog.getLatestDialog() is not null and call Hyx.settle() so the pending request finishes and doesn't leak into later tests.

For the bank card flow, BankCardActivity probably builds its URL from a constant or a config value with an http scheme. I'll find where webView_bank gets its address and change the scheme at that source. Patching it at the loadUrl call would leave other uses of the same base on http. The test reads shadowOf(WebView).getLastLoadedUrl() right after following into BankCardActivity and asserts it starts with "https://". I'm only checking the scheme, not the full URL, so the test doesn't break when the path or query changes.